When the quick search is online and the network is slow, a typed query that only an online place matches shows "No results found" and logs a no-results event for that query. This lasts until the online answer arrives and the place finally appears. The engine's own places do show promptly, but the screen acts as if the search were over when it is not. On a phone held sideways, the row for a found place can also lose its room under the tabs while the online places are still awaited. The phone and the car should only report "no results" once every source has answered, and they should keep showing partial results meanwhile.

The search runs as a stream. The engine's places come first and the online sources (the host's geocoder, the Yelp client) add to the list later. In `BackgroundTask`, anything that is a `Flowable` is turned into an `Observable`, and every item it emits is entered as `UiState.Content`. In `ResultsController`, `doOnNext` clears the loading flag on the first result. So after the engine's partial list, the screen already believes the search is finished. If that partial list is empty, as it is for "ramiro", the empty state shows "No results found" and the no-results event fires, even though the online places have not answered yet.

My fix is to treat a stream's lists as partial until the stream ends. In `BackgroundTask`, each item from a stream becomes `UiState.Loading` carrying that list. On completion, the last list held in `states` is re-entered as `Content`. A `Flowable` keeps its current behaviour, where each item is `Content`. In `ResultsController`, the loading flag goes false on completion, or on error through the existing `onErrorResumeNext`, rather than on the first item. The class comment needs to say "until it ends or fails". I would rather keep the existing state types and give "partial" a clear meaning than add a separate flag that the empty-state logic must also consult. The alternative of delaying all emissions until the online places answer would lose the prompt engine results, and those results are the point of running the look-ups off the main thread. The handler in `ResultsController` is written through a method named `w`, which is unclear. I still need to check that it really observes completion and errors the way `doOnEach` would.

There are edge cases. A stream that completes without emitting anything would hand `null` content to `Content` on completion, so I need to look at what `states.getValue()` holds at that point. An error mid-stream should still clear loading and go to retry as it does now. Because of `switchMap`, a new query cancels the old stream, and the old stream's completion must never mark the new query's list as final. Whatever renders the empty state and logs "search_no_results" must also respect `Loading` with empty content. That code probably lives elsewhere and needs a look.

In landscape, showing a `Loading` state with content probably brings up the spinner's row, which took the space the place row needed. The layout or adapter has to let the place row keep its room while the spinner shows. I still need to find where that happens.

The tests have to stop relying on the offline path. Both phone tests will open at Rossio online with a `YelpPlacesServer` whose `searchesHeld` future is left pending. The main-thread check, which must stay under 15 seconds, remains. An `awaitList` helper settles until the latest state carries a list, then settles once more so the screen can show it. "brasileira" must list only the engine's place. "ramiro" must, while the server is held, show no empty state and log no `search_no_results:ramiro` event. After the future completes, its row with title "Cervejaria Ramiro" must show. In landscape, the place row must be shown with a non-zero height while the online places are held.

The car's `typedQueryListsTheOnlinePlaceFoundAroundTheDeviceFix` needs the same treatment. It should hold the server, settle a few times, assert that the empty state is not shown, and then release the server and expect the single online place. That way the phone and the car share one definition of "finished".